In PolicyActivity's policy search, the code that builds the risk-name search string casts every element of policy.getRisks() to PolicyRisk, and this cast clutters the loop. The risk list should be typed so risk names can be read directly, without casts. The search behaviour must not change.

In two places in PolicyActivity, a loop runs over policy.getRisks() by index and builds an "&"-joined string of risk names. That string is added to the search key along with the policy number and product name. Each element is cast to PolicyRisk before getRiskName() is called. The cast is needed only because the compiler sees the list as raw or untyped. It is noise, and it would only fail at runtime if something other than a PolicyRisk ever got into the list. The cleaner fix is to declare the risks list as a generic list of PolicyRisk on the policy model, which probably means a change in that class's field and getter. Then both call sites can drop the cast.

I am not changing the loops or the string layout. The index-based iteration, the "&" separators and the concatenation order stay exactly as they are, so the search output is identical. I still need to check every other caller of getRisks() and any code that fills the list, so that they all compile against the typed list. A test should confirm that a policy with several risks produces the same search string as before. It should also cover a policy with an empty risk list.